DrawerConfiguration's hashCode currently pulls in a utility class from the util package just to fold boolean hashes into its running total. That means a fixed, fieldless configuration class depends on an outside helper. I want the class to stand on its own without that import. The hash values it returns must stay exactly the same, and equals and toString must keep their current behaviour.

Today hashCode nests four calls to ComposeNodeHelper.hashWithBoolean around a sum built only from constants. Each call passes a factor of 31 and the value false. The final result is then added to Boolean.hashCode(false). Since every input is a constant, every instance hashes the same, which agrees with equals. The only reason the util import exists is that one step. The step itself is tiny: add the boolean's hash to the running value, then multiply by the factor.

I'll add a private static helper with the same signature and the same arithmetic, (hash + Boolean.hashCode(value)) * factor. The nested calls then read the same as before, without the class prefix, and the import can go. I'm not going to unroll the calls into a single literal, because the nested form keeps the usual data-class hashing pattern readable. Before I rely on the copy, I still need to check that ComposeNodeHelper.hashWithBoolean really does add and then multiply, in that order. A test should pin hashCode to the value it returns today and check that two instances give equal hashes. toString should stay as it is.